The constraint-tracking coroutine lambda in the widget refresh work still refers to WorkManager pieces through unclear short names: a tracked target typed as `i2.p_2`, a state argument cast to `e2.c_2`, a tag read from `l2.g_2.a`, and a log call through `z1.t_2.e().a(...)`. Nobody reading it can tell that it tracks a work spec's constraint changes and logs them. The code should use the real WorkManager types and logging, matching the scheduler and tests, so that reviewers can follow the constraint-handling path, with behaviour unchanged.

Today `ConstraintsLambda` dispatches on a label. In `create`, any label other than 0 or 1 casts `$this_toggleBookmark` to `i2.p_2`. In `invoke`, that default branch casts its first argument to `e2.c_2` before calling `n` and returning unit. In `n`, the default branch takes a tag from `l2.g_2.a` and logs "Constraints changed for " plus the tracker through `z1.t_2.e().a`. Going by the log text, the target is a WorkSpec, the argument is a ConstraintsState, the tag is ConstraintTrackingWorker's TAG, and `a` is a debug log. The scheduler work already treats `i2.p_2` as `WorkSpec` (its `h` field becomes `intervalDuration`) and treats `z1.t_2.e()` as `Logger.get()`, which fits this reading.

I could just add comments next to the odd names. But the scheduler and the tests are moving to the real androidx.work types, and keeping this class on the old names would leave two vocabularies for the same objects. So I swap the casts and calls for `WorkSpec`, `ConstraintsState`, `ConstraintTrackingWorkerKt.TAG` and `Logger.get().debug`, and leave labels 0 and 1, `b5.i_2` and `z4.c_2` as they are, since their meaning is less certain. The `ResultKt.throwOnFailure` call and the returned `Unit` stay the same.

Other spots that still cast to `i2.p_2` or `e2.c_2` probably need a look too, or the casts will fail at runtime. A test should pin down that a constraint change on tracked work logs "Constraints changed for" the spec under the worker's tag and returns unit, and that the scheduler test's `intervalDuration`, `flexDuration` and `constraints.requiredNetworkType` assertions still pass.